When a user picks a file to upload that is not really a picture, for example a text file named with a .png ending, the app should refuse it and tell the user "图片不合规,请重新选择" rather than passing it on. This path needs test coverage so that a non-image never quietly gets through the upload check.

BaiduAiUtils.uploadImage takes a file path, a failure callback and a success callback. What counts as a picture that passes the audit is not pinned down by any test. I want a test that writes plain text into a file called note.png in the application's cache directory, hands its path to uploadImage, and fails at once if the success callback fires. It then waits with AiTest.waitUntil until the failure callback has a message, and asserts that message is exactly "图片不合规,请重新选择". Whether the refusal comes from local decoding or from the audit server's answer still needs a look in uploadImage and in the fake server that AiTest provides. The test should only depend on the visible outcome.

The test needs a real context for the cache directory, so I run it under @Config(application = MyApplication::class) and use RuntimeEnvironment.getApplication(). Starting MyApplication probably sets up global state, so the test calls AppTest.reset() afterwards to keep other tests in the class unaffected. I need imports for fail, AppTest, MyApplication, RuntimeEnvironment, Config and File.